Two kinds in ComposeLambdaSwitch, 16 and 17, look up a serializer for a class and its type arguments. They do this through helpers with unclear names (uh.c_2, ii.b_2, v0.g_2, gm.c_2) that are hard to read and check. Related serializer lookups elsewhere now use standard kotlinx.serialization calls. These two kinds should use the same public API. The visible behaviour should stay the same: a serializer or null for kind 16, and a nullable-wrapped serializer or null for kind 17.

Today kind 16 casts `first` to gm.c_2 and resolves serializers for the type list through uh.c_2.m(cn.f_2.a, types, true). It forces the result with `!!`, so a failed resolution throws NullPointerException. It then builds the class serializer with uh.c_2.h and a lambda from ii.b_2(4, types). Kind 17 does the same lookup and wraps a non-null result with v0.g_2.i. I want both kinds on the same public API that findSerializer and IndexedLambda now use. `first` becomes a KClass. Each type argument is resolved with EmptySerializersModule().serializer(it as KType), and the class serializer comes from the module's serializer(clazz, serializers, false). Because that last call throws rather than returning null when no serializer exists, I wrap it in runCatching and turn failure into null. This keeps the "null when not found" contract that kind 17's comment relies on. I drop the lambda argument because the public overload does not take one.

Kind 17 wraps a non-null result with the standard `nullable` extension after a cast to KSerializer<Any>. One edge changes. A type argument with no serializer still throws, but now from the library's serializer lookup, not as a NullPointerException. The comment should say so. I can't be sure EmptySerializersModule matches what cn.f_2.a held, and that still needs a look. Tests should cover a generic class with resolvable arguments returning a serializer, an unknown class returning null, a missing argument serializer throwing, and kind 17's descriptor being nullable.